The list adapters built on BaseTurboAdapter, including the blood pressure details adapter, override hooks named with single letters such as o, k and d. That makes the row-creation and binding logic hard to read and maintain. The overrides should use descriptive names.

In this adapter, o(ViewGroup, int) builds a PressureHolder around the item_details_health_data layout, which it gets through k(...). Then d(BaseViewHolder, Pressure) fills a row from the pressure's high and low values when the holder is a PressureHolder. The names say nothing about their roles. Those roles are creating the default view holder, inflating an item view and binding a model to a row. I rename them to onCreateDefViewHolder, inflateItemView and convert, matching what each one does.

The bodies stay the same. Only the names change. Because these are overrides of the base class, the rename only works if BaseTurboAdapter declares the same names. So the base class and every subclass must change together. That covers the temperature, heart rate, oxygen, blood sugar, uric acid, blood fat, sport, book, alarm ring, music and device adapters. Any adapter left behind would stop compiling or would override nothing. I keep each method's visibility as it is, public here and protected in some other adapters. A compile plus a check that each list still inflates and binds its rows is the test that matters.